On the booking summary screen, the confirm-booking result is handled straight in the composable body. A SUCCESS or ERROR status that stays set repeats its handling on every recomposition. On success, for example, onConfirmButtonClick can fire more than once. Each new confirm response should be handled exactly once, no matter how often the screen recomposes.

Right now BookTableSummaryScreenLambda ends with a bare `when` on confirmTableBookingResponse.value?.status. Compose re-executes that body whenever anything it reads changes, so the side effects in the SUCCESS branch, and probably the ERROR branch, run again on each recomposition. onConfirmButtonClick is one of them. The existing comment admits this. The fix is to wrap the `when` in a LaunchedEffect keyed on confirmTableBookingResponse.value, so the block runs when the response object changes and not on unrelated recompositions. I'll leave the state itself alone rather than reset it after handling it: other code may read that state, and the keyed effect fixes the problem locally.

Some edge cases need checking. If the response reference stays equal, the effect does not re-run. If the same status arrives as a new value, it does re-run, which is what I want. The null branch remains a no-op. The effect body is a coroutine, so the branch calls have to be fine off the direct composition path. Navigation and toast-style calls usually are, but the branches still need a look. I'll update the KDoc and the inline comment to match. A test should recompose the screen while SUCCESS stays set and check that onConfirmButtonClick is invoked only once.